The comment on the neighbour face-culling check in the collapsible grid model calls it a "state test", which doesn't say what is actually tested. Readers have to look up the call to learn that solid-render neighbours hide faces. The comment should name the check plainly.

When deciding whether a neighbouring quadrant hides a face, the model takes that quadrant's material from materials. It skips null and air states (m_60795_). Then it calls m_60804_ against EmptyBlockGetter.INSTANCE at BlockPos.f_121853_, the origin. The comment above explains why using an empty getter at the origin is fine: the result depends only on the state. But it calls the call "the state test", which tells the reader nothing about what property decides culling. That call is the solid-render check, so I'll reword the comment to say "solid-render test" and keep the rest of the explanation.

This is documentation only. The condition, the bounds checks on offsets with nIdx * 2 and nIdx * 2 + 1, and the depth calculations all stay as they are. No test needs to change, since the rendering behaviour is untouched. I'm doing the same for a few vague comments in the grid block, so the comments across the feature describe what the code actually checks.